Tapping a notification sound's play icon to preview it crashes the screen when the sound can't be opened. Each preview also leaves the previous player holding native resources, and so does leaving the screen. Previews should fail quietly and clean up after themselves.

Right now the tap handler stops the existing mpZ, then assigns a new one from MediaPlayer.create and calls setLooping(false) and start() on it right away. MediaPlayer.create returns null when the URI can't be prepared. A missing or unreadable item.path therefore throws a NullPointerException and kills the activity. The old player is also only stopped and never released, so each tap leaks one native player. The pause path only stops as well. I'll release after stopping, in the same swallow-exceptions style the stop already uses, then null mpZ in both places. The new player gets started only if create returned non-null.

Nulling mpZ matters. Otherwise the next tap or pause would call stop on a released player, which throws. The exceptions would be swallowed, but nulling keeps it clean. The host-screens test should click the first row's ImageDroit where the sound path can't be opened, and assert the activity isn't finishing.